The Homevolt onboarding response adapters serialize by reading fields such as homevolt, home, me and onboardExistingUser straight off the generated model classes. They should read these values through the models' accessor methods instead, so the adapters build and behave correctly against models that expose properties, not public fields.

In OnboardExistingHomevoltUserMutation_ResponseAdapter$Home.toJson, the adapter casts value to OnboardExistingHomevoltUserMutation.Home and reads .homevolt directly. Then it opens the object itself and hands the result to the Homevolt adapter. The sibling adapters read .me, .home and .onboardExistingUser directly the same way, and so do the OnboardNew counterparts. The model classes are probably Kotlin-style data classes, like the HomevoltPairMutationFragment being introduced, whose backing fields are private. So direct field access is the mismatch, and each read has to go through the generated getter, here getHomevolt().

I keep the rest as it is: the writer.name("homevolt") key, the adapter instance, and the explicit beginObject around the direct Homevolt call. Only the read changes, so output is unaffected. The sibling adapters (Data, Me, Homevolt, and the OnboardNew ones) need the same treatment. The other adapters probably do too, but that still needs a check. A round-trip toJson test for the onboarding response, including a null home, should pin down unchanged JSON output.